The mobs registry command never lists wolves or endermen as neutral. Wolves show up as passive and endermen as hostile, so the neutral group is always empty. Both should be reported as neutral, and the other classifications should stay as they are.

Right now the loop tests `IMob` first, then `EntityAnimal` or `EntityAmbientCreature`, and only after that checks for `EntityWolf` and `EntityEnderman` by exact class. `EntityWolf` is an animal, so it always matches the passive branch. `EntityEnderman` probably implements `IMob` through its monster base class, so it goes to hostile. That means the neutral branch can never be reached. The fix is to move the exact-class neutral check to the front of the chain. Rewriting the later checks to exclude these two classes would only spread the special case into more places. Because the comparison is exact equality and not `isAssignableFrom`, subclasses of wolf or enderman from other mods still fall through to the normal checks. I keep that behaviour. The comment explaining the order also needs updating.

A test should assert that the wolf and enderman ids appear in the neutral group only. It should also assert that a known `IMob` still goes to hostile and a plain animal to passive.